Delay and animation durations are hard-coded as bare millisecond numbers (100, 200, 300, 400, 500, 600, 1000) across many activities, fragments, adapters and utilities. Centralize these shared timing values so they are named and consistent, and can be adjusted in one place instead of hunting down scattered literals.

In StartTestIntroActivity, a Handler on the main looper waits 500L ms and then expands expandableLayoutStartTest if it is not already expanded. The same 500 ms figure, and siblings of 100 through 1000 ms, are written as plain literals in postDelayed calls and animation durations all over the app. One example is shakeError and the rotate animation in Utilities. This is why nobody can tell which delays are meant to match, and a tuning change means editing over a dozen files. I'll put named duration values in the existing Constants object and reference them everywhere. A per-file private val would keep the duplication, and resources would add Context lookups for pure timing.

The values must be Long. postDelayed and Animation.duration both take Long, and this spot already used 500L. Each name has to map to exactly the literal it replaces so behaviour stays identical. Files that lack it need the Constants import, as this one does. There's no real logic to test. I'll check that the build compiles and the constant values equal the old numbers.